Dismissing a row in the RecyclerAdapter does not update the adapter's data correctly. The row's entry and its selection flag should both disappear, so that later rows stay matched to their own data and selection state.

Right now remove(position) calls dataList.remove(position) and then notifyItemRemoved(position). But the adapter is built around a String[][] items array and a parallel boolean-per-row itemSelected array. The constructor comment even says itemSelected is never resized and that items must keep its length. So dismissing a row never shrinks either array. After notifyItemRemoved, the RecyclerView expects one fewer item, while the backing data still holds the old row and every selection flag after it is off by one. I want both arrays to drop the same index together.

Arrays can't shrink in place, so I'll use ArrayUtils.remove from commons-lang3 on both. That library is already imported for StringUtils, and it returns a new array without the element. This keeps the code to the array types the adapter already uses, rather than converting everything to lists. Remove from both arrays before notifying, so getItemCount probably reports the new length; I need to check that it reads items.length.

The constructor comment is now wrong and has to be rewritten. I also need to check every other place that reads dataList or assumes the arrays keep a fixed length.

A test should select a row after the dismissed one, dismiss a row, and confirm the selection and the text follow the right row. It should also cover removing the first and the last position.